The feed screen's pull-to-refresh and load-more callback reaches into the feeds view model's internals. It unwraps the raw mutable state behind the UI state and launches the reload and paging coroutines itself in the view model's scope. That couples the callback to implementation details. The wanted outcome is that the callback asks the view model to refresh or load more through its public surface, with the current guards unchanged.

Today `FeedStateAction` handles two cases. For case 0 it casts `feedsViewModel.uiState.source` to a `MutableStateFlow`, reads the `UiState`, and if `isRefreshing` is false it calls `CoroutineBuildersKt.launch` on the view model's scope with a `ResetAndReload` block. For the default case it does the same unwrapping twice and launches `LoadingRefresh` when `isLoadingMore` is false and `canLoadMore` is true. The callback therefore knows the backing flow type, how scopes are obtained, and the names of the suspend blocks. I'll give `FeedsViewModel` two plain methods, `refresh()` and `loadMore()`, that launch `resetAndReload()` and `loadingRefresh()` in `viewModelScope`. The work stays tied to the view model's scope as before, and the callback just calls them.

For reading state, I'll go through `getUiState().getValue()` rather than the `source` field. In the load-more branch I'll read the value once into a local, so both flags come from the same snapshot instead of two separate reads. The guard conditions themselves stay exactly as they are. I could also move the guards into the view model, but that changes behaviour for any other caller, so for now they stay here. Once this is done, the imports of `ViewModelKt`, `CoroutineBuildersKt`, `MutableStateFlow` and `ReadOnlyStateFlow` can go. A test should check that case 0 triggers a reload only when not refreshing. It should also check that the default case loads more only when idle and `canLoadMore` is true.